The response-code check in DocumentUtils and the other utility classes accepts codes like "code":12 or "code":10, because it only tests whether the text starts with "code":0 or "code":1. Only an exact status of 0 or 1 should pass, so other codes are refused.

Today the status check in DocumentUtils (probably checkStringJson, like its siblings) does two contains calls, one for "code":0 and one for "code":1. Any longer number with one of those prefixes therefore passes: "code":12 and "code":10 both return true. I want to reject a following digit while keeping everything else as it is. A space after the colon still fails. A match anywhere in the text, including nested objects or string values, still counts.

A full JSON parse would change those other behaviours, so I am keeping a text test. I'll use a single regex with a negative lookahead for a digit after [01]. Because String.matches must match the whole string, I wrap the pattern in .* with the (?s) flag so multi-line responses still work. Only digits are excluded, so "code":0.5 still passes. The same rewrite and comment updates go into VotingUtils, OtherinforUtils, CalendarUtils, ContactUtils, UserInfoUtils, CommandUtils, FilePickerUtils, DashboardUtils and the remaining copies. Tests should pin down these cases:
- "code":0 and "code":1 pass, including in multi-line text.
- "code":12 and "code":10 fail.
- "code": 0 with a space fails.
- null returns false.